Several mini-game tests only pretend to play: they push hand-made server messages (the quest-completion check, the artifact button state, the wheel's winner declaration, the prize-claim prompt) straight to the app, so they show that the screens render whatever they receive, not that the games actually work. I want these tests to drive the real flows against the test game server: finish a quest day by playing its games, have the draw pick the winner when the event ends, claim the prize after logging in again, and check the coupon game's price and the event's prize meter.

Right now the quest test sets `me.questDay = 1`, checks the "Day 2 Quest" text, starts playing, and then calls `host.server.send` with a made-up `CHKART` payload that says the quest is complete and qualified. The artifact test pushes an `ARTBTN` with `winDecl` status to reach the winners list. The wheel test sends `ARTWIN` twice and then a whole `WINDECL` built from a `JSONArray` of spin slots, and a separate test sends `ISARTWIN` to open the claim dialog. None of this shows the server and the app agreeing on those messages. The coupon game test only compares coupons and coins to the server's user.

I want the test server's own behaviour to produce these states. For the quest I start a fresh `AppHost`, turn on the artifact event with `setArtifact(600)` so the round's artifact check runs during its countdown, and set short timings (`botJoin`, `botMove`, `dealStep`, `nextRound`) along with `RST` 3 and `STT` 1 in the config. With `maxTimeouts` at 1, each of my turns runs out, I drop, and the bot wins. Starting from `questDay = 4`, the dialog should read "Day 5 Quest", and three played games should move the server to day 5 and bring up `QualifiedDialog`. I wait up to 120 s for that and then assert `me.questDay` is 5. Steering the bot or setting hands would be more work and isn't needed, because dropping still counts as a game played.

For the artifact event I stop checking the winners list there, since the wheel test now covers it. I check the prize tab instead. With 3 of 10 coupons the meter is at 30%, and as the only player I am ahead of 0%, so `tvMeter2` should read "You are ahead of 0% of players" and `tvMeter11` should read "Half way there". I rename the test to match.

For the wheel I call `setArtifact(1)` so the event is already over, and set `artifactDraw` to 9000 and `artifactSpin` to 3000. The lobby button should appear and open `ArtWinnerWaitActivity` titled "Meet Sunny". That screen should close by itself when the draw is due. The countdown can end up to a second early, so I run the clock 2 s before tapping the button again for `WinnerAnnouncement`. I am the only player holding every coupon, so the wheel has to stop at my name and then show `ArtifactItemWinner`. I merge the old claim test into this one. After closing the list, `host.server.switchServer(me.id)` stands for logging in again, and the server should ask the winner to claim, which brings up `ClaimPrizeDialog`. The existing form steps stay the same, and after `WINSBT` I also wait for `etName` to hide, which shows the server's acceptance reaching the form. Once `WINDECL` is no longer built by hand, the `JSONArray` import goes.

In the coupon game I read `txtprice` before the two taps and assert it is unchanged afterwards, because each box should cost the same. I also assert the coins ended below 100, so the play really took coins. Both checks hold only if the server prices the boxes and charges for them the way I expect; I still need to look at its coupon handler to confirm.

Each of these relies on the test server behaving this way: a quest day advancing after three games, a draw on a timer that picks among players holding every coupon, a claim prompt on reconnect, and a `WINSBT` reply. Whatever of that is missing needs to be built in the server alongside these tests. The timeouts are generous on purpose (120 s for the quest, 30 s for the winners list) because real rounds and spins run on the scaled clock.